Several screens read the app's package identifier through an internal Google Play services measurement class with an unclear name (`r4_2.c_3`). Per-brand theming depends on that value. It should come from the app's own utilities instead, so builds don't rely on a library's internals.

In this fragment, `onViewCreated`-style setup calls `DfuUtils.getContextString(OSportApplication.helper, r4_2.c_3)`. The resulting string decides brand-specific theming further down. The helper is imported from `com.google.android.gms.internal.measurement`, an internal package whose classes can vanish or move between library versions. That makes the build fragile for something as simple as reading our own package name. The same pattern recurs across many screens and in `CommonServerParameter`. That class also calls `getPackageName` and `getVersionCode` on the helper directly. So the fix has to be applied everywhere the import appears, not just here.

The project already has `AppUtils`, which this fragment uses for colour parsing. It is the natural place for package and version lookups, so I pass `AppUtils` where `r4_2.c_3` went and drop the foreign import. A second wrapper would only duplicate what already exists. I need to confirm that `AppUtils` is importable in this file and has the shape `getContextString` expects, since it may not be imported here yet. The returned string must stay byte-identical, because it is compared against fixed package names. A test should assert that it equals the context's package name. It should also check that the CRC sign string in `CommonServerParameter` is unchanged.